Resumed downloads can produce corrupt files. When a range request is answered with a full 200 response, the whole body is appended after the bytes already on disk. The output stream also stays open when the call throws or returns an error. Resumed files should come out correct, and no file handle should be left open.

When resuming, FileDownloader opens the output and fires the range request. The exception path calls fail and returns, and the non-successful path skips the body, but neither path closes output, so the stream stays open. On success it calls readBody with file.length() as the starting offset. If the server ignores the Range header and replies 200, the bytes are written after the partial content and the file is corrupt. I handle that by closing output and reopening FileOutputStream(file, false) when resuming and the code is 200. That truncates the file, so file.length() becomes 0 and the existing offset logic works unchanged. This implies output must be a var, and that still needs a look.

I close output on the failure paths with runCatching, so a failing close cannot hide the original error. Tests should cover three cases. A resume answered with 200 should leave exactly the body on disk, with a zero offset. A resume answered with 206 should still append. A thrown exception and a non-2xx response should both close the stream.